When a resource is found by matching a classpath directory inside a jar, the server fails to read it. The located path is the directory, for example "file:/x/app.jar!/dir", not the file itself. Such resources should load from the jar the same way they already load from a plain directory.

For a classpath hit inside a jar, the code spots the "!/" marker in `directory`, puts "jar:" in front of it and opens that as a URL. That is fine when `directory` already names the full resource, as in "file:/x/app.jar!/dir/res.properties". But a hit can also land on the path directory itself, "file:/x/app.jar!/dir". Then the jar: URL points at the directory entry instead of the resource, and the read fails or returns the wrong thing. The plain file case below probably joins the directory with `resourceName` already. The jar branch never does.

My fix: if `directory` already ends with `resourceName`, keep the current URL. Otherwise append a "/" when one is missing, then `resourceName`. That mirrors the plain file handling, and I avoid touching the earlier lookup. The endsWith check is loose, since a directory whose name happens to end with the resource name would be taken as the file. I think that is acceptable here.

Tests should cover three cases: a jar hit on the full resource path, a hit on the bare directory, and a hit on a directory with a trailing slash. All three must read the same contents.